The same "read the server's answer as a JSON object, or treat it as empty when it is something else, such as an HTML error page" step is copied into the pay flow and the openid lookup of the browse activity, and into the WeChat login activity. Each copy carries its own try/catch. I want a single shared place for this behaviour so the call sites cannot drift apart, while users keep seeing the same error toast.

Today MainBrowseActivity does the same thing in two spots, once for the pay answer (reasult) and once for the openid answer (s). It starts from an empty JsonObject, tries new JsonParser().parse(...).getAsJsonObject(), and swallows any RuntimeException. That way a non-object answer reads as an object without "body"/"total_fee" or without "openid". WXEntryActivity has a third copy. If one copy changes later, the others can silently fall out of step. PublicFunction is already the shared singleton the activities reach through getIstance(), so I am putting one parseAnswer(String) there with exactly the same semantics. I am not adding a wrapper in each activity or a base class, because that would still leave the logic spread out. Catching RuntimeException covers both a parse failure and a JSON value that is not an object. After the change each call site becomes one line, and the JsonParser imports in both activities are no longer used.

Behaviour must not change. The existing tests already pin it down: a 502 HTML page for pay leads to no request and the "支付参数错误！请重试！" toast, and for login it leads to the same toast. I will put the repeated HTML string into one HTML_PAGE constant in AppTestBase so those tests share it too.